When a user picks an address on the choose-address screen and returns to the SMS subscription form, the form never receives it. The result is delivered as a full address object, but the form listens for an Int under "full_address". The chosen address should appear in the form so the subscription can be submitted.

The form's onViewCreated observes the current back stack entry's savedStateHandle with getLiveData<Int?> under the "full_address" key. The comment there also says the returning screen hands back an Int. The chooser screen evidently writes a FullAddressModel under that key. With the type parameter fixed at Int, AddressSelectedObserver either never sees a usable value or casts it wrongly, so the selected address is dropped. The fix is to type the LiveData as FullAddressModel? and update the comment to match. Converting to an id and looking it up again would add a round trip the observer probably doesn't need. The SMS list screen has the same mismatch for "added_customer_account", which should be typed as WaterStopsSubscriptionModel. AddressSelectedObserver's parameter type still needs checking so it accepts the model.

A test should open the form, pick an address from the chooser and submit with a phone number. It should then check that the saved subscription has the expected customer account and that the list shows the new address. A second test should cover a submission with no phone number being refused.